The message handler that toggles a row's selection in the multi-select message list switches on a bare literal, 10, and keeps the selected count in a variable named `i`. That literal has to match whatever the list adapter sends, and nothing links the two. The code should state the shared message code plainly, so the two sides cannot quietly drift apart.

`MsgListHandler.handleMessage` switches on `message.what` and takes case 10 as an item click. It toggles the row whose Long id is in `obj`, reads the selected count into `i`, refreshes the count and action buttons, and sets `allSelected` to true only when the count is above zero and equals `listAdapter.getCount()`. The logic is sound. The trouble is that 10 is a magic number. Whoever sends the message, probably the list adapter, has to agree with it, and the class comment repeats the literal too. The adapter already defines `ConversationListAdapter.MESSAGE_ITEM_CLICK`, so I'll import it and use it as the case label. It works there because it is a compile-time constant. I'll also rename `i` to `selectedCount` and update the comment.

Behaviour should not change. Before relying on this, I still need to confirm that the constant's value is 10 and that the senders use it. The all-selected rule stays as it is: 0 of 0 is still false. A test should post a click message with an id and check that `allSelected` turns true only when every row in a non-empty list is selected.